The wall socket class does not get the timer and socket handling that the Wi-Fi socket has. It only forwards raw frames to the session, so its timer screens and state in the new UI can't work like the other socket's. Make the wall socket behave as a full socket with timers.

Right now VerifyDevice extends DeviceChannel directly. In handleData it logs the incoming frame with the MAC, the sequence number and the hex dump. Then it passes the frame straight to getSession().onChannelData. So any socket and timer logic that ConnectedDevice has is skipped for the wall plug. I want VerifyDevice to extend ConnectedDevice instead. It keeps its own verify flags such as mainFlag for switching, but the frame handling goes through super.handleData, so the shared parsing runs. I'm choosing this over copying timer code into this class because it gives one code path for both sockets. I still need to check that ConnectedDevice.handleData eventually reaches the session callback, so nothing downstream loses frames. I'll drop the DeviceChannel import and add a class comment.

A test should drive the wall device (WALL) through the new UI. It should open the control and time-set screens and check that its timer list and on/off state update from simulated frames, the same way they do for the Wi-Fi socket.